The bundled Flex remoting library is still called "pridaDex" everywhere: its Java package, its gateway servlet class, its config files, its init-parameter names and the jar names unpacked into a project's WEB-INF/lib. The remoting option users pick is OpenAMF, so the generated web.xml, the libraries and the settings should use the OpenAMF names (org.openamf.DfxGateway, openamf-config.xml, OPENAMF_CONFIG). Mixed naming confuses anyone reading a generated project, and it breaks configurations written against the OpenAMF names. The installer and its tests need to agree on one set of names.

The web facet test drives the install delegate by reflection. It fills a parameter map with "${FLEX_WAR_LOCATION}" set to Resources.pridaDexWar, calls copyFlexProjectFiles and then unpackRemotingFiles with that war. Among its checks: .flexProperties carries the war's absolute path, web.xml declares org.pridadex.DfxGateway as the servlet class, and jars such as myflex-pridadex, org.pridadex and org.pridadex.gateway at version 1.0.0 land in WebContent/WEB-INF/lib. InstallDelegate also maps RemotingTechnologyEnum.OPEN_AMF to Resources.pridaDexWar. The user-facing choice is OpenAMF, but the artifact and its contents carry the other name.

I am renaming throughout rather than keeping the old package and adding an alias or a second war. With two names, the delegate and the test could point at different artifacts. The Resources field becomes openAMFWar, and InstallDelegate's OPEN_AMF branch points at it. The gateway classes move to the org.openamf package. DfxGateway now reads OPENAMF_CONFIG, OPENAMF_CONFIG_ROOT and OPENAMF_DYNAMIC_SERVICES, and its default config root is /WEB-INF/openamf. HttpUtilTest writes openamf-config.xml with an openamf-config root element and passes OPENAMF_CONFIG. A new WebApp test harness in org.openamf starts Jetty with the module's webapp and a second DfxGateway under /rules.

Some things still need checking. The web.xml and the jar names inside the packaged war have to match what this test expects, including the exact -1.0.0 suffix. Any leftover "pridadex" string in templates, resources or build files would break the unpacked project silently. The jars com.lorrarix.remoting and com.carbonfive.flash keep their names, so only the renamed ones should change in the loop.

The test should pin down several things. .flexProperties records the openAMFWar absolute path next to serverContextRoot "/FlexAmf" and the serverRootURL. No "${" placeholders remain in the three generated files. web.xml names org.openamf.DfxGateway. Every expected jar, renamed and unchanged, exists as a file after unpacking. The existing checks on context-root and flex_src/main.mxml stay as they are and keep guarding the rest of the template copy.